Every model's serializer table builds each lazy child serializer with its own inline lambda. StudioOrder's two UUID slots are two identical copies, and the same copies repeat across many model classes. The serializer factories should be consolidated across the models so this duplication goes away, with serialization behaving exactly as it does now.

StudioOrder's $childSerializers array fills its first two slots by calling ComposeBlocks.lazy in PUBLICATION mode. Each slot gets its own lambda, and both lambdas build the same thing: a ContextualSerializer for UUID with no fallback and an empty KSerializer array. The remaining slots are null. Each lambda is a separate anonymous function, and the same pattern is copied into StudioMember, StudioDeletionRequest, StaffAuditEntry, OpsEventRecord and others. So the codebase carries many small synthetic classes that do the same work.

My plan is to route these through a shared factory class keyed by a byte tag. In this file that is SerializerFactory3, and tags 28 and 29 cover the two UUID slots. I am keeping two separate instances rather than reusing one, so that each slot keeps its own Lazy and its own tag. Tags 28 and 29 must map to exactly the UUID contextual serializer. That mapping still needs checking against SerializerFactory3's dispatch, and it must not clash with the tags other models use. A test should serialize a StudioOrder round trip and assert that descriptors for both slots match what they were before.